When I leave the connect screen and come back, or rescan, observers registered by earlier visits keep firing. Timeouts posted by earlier scans also still fire, and they can stop a fresh scan early or show "not found" wrongly. The same lingering observers affect the settings, home and firmware screens. Screens left behind should stop reacting, and only the latest scan's timeout should count.

Right now BleConnectFragment observes scannerViewModel.getDevices() with requireActivity() as the owner. That observer is tied to the activity, not the fragment's view, so every time the view is recreated another observer stacks up. Each one keeps writing to a stale binding and tries to connect again. I'll switch it to getViewLifecycleOwner() so it goes away with the view. The settings, home and firmware fragments observe deviceViewModel the same way and need the same owner change.

The scan timeout has a related problem. startScan builds a new local Handler on every call and posts a 5000 ms runnable, and nothing ever cancels the earlier ones. A rescan can therefore be stopped by an older timeout. I'll keep a single Handler as a field and call removeCallbacksAndMessages(null) before posting, so a rescan replaces the pending timeout. A pending timeout probably should also be cleared when the view is destroyed; I still need to check that. A test should leave these screens and then assert that the view models' LiveData no longer has active observers.